The XMPP protocol classes for the custom "zhg:xmpp" extensions and IQs are indented with four spaces, while the rest of the project's sources use tabs. The mismatch makes these files look out of place in the editor and clutters later reviews with whitespace noise whenever someone reformats them. I want the message receipt extension and its sibling extension and IQ classes reindented to use tabs consistently, with no change to behaviour, element names, namespaces or XML output.

MessageRCVExtension holds a receipt id, declares ELEMENT "rcv" and NAMESPACE "zhg:xmpp:rcv", and writes a self-closing element with the id escaped through StringUtils.escapeForXML. In parseExtension it reads the "id" attribute, then advances the parser until it reaches the END_TAG named "rcv". All of this is correct. The only problem is that every line is indented with four spaces instead of tabs, which probably puts it out of step with the project's tab-indented style.

I'm fixing this as a purely mechanical reindent: each run of four leading spaces becomes one tab, and nothing else changes. Running a full formatter would also rewrap the long toXML concatenation and might touch brace placement. That mixes real edits into a whitespace change and makes the result harder to check. So every token stays exactly as it is, including the wrapped continuation line in MessageReqExtention.toXML, which moves from sixteen spaces to four tabs.

The same treatment applies to MessageReqExtention, IQGroupService, IQGroupMembers and IQGroups, and probably to a few other classes in that package that still need a look. No callers are affected, because no names, signatures or string literals change. There is no behaviour to test. The useful check is that the token stream of each file stays the same once whitespace is ignored. After that, the existing parsing and serialisation paths should still produce identical XML for "rcv" and "req" and read the same attributes from group, member and service elements.